The post screen tests do not yet check two features that users reach from item menus. One lets the reader change the font size of a post's content. The other opens a post directly by its article ID, such as "#1GossipA2". Without tests, either feature could break quietly: the size setting might stop reaching the text on screen, or the ID lookup might stop opening the right post. Both features should have tests.

The test class already has helpers such as openBoard, openPost, confirm, follow, waitFor and texts, and ShadowDialog gives access to the latest dialog. For the font size, I open a post on Gossiping and trigger item 5 on the post screen with onItemClick2. I take the SeekBar with id fontSizeRange from the dialog, move it to its maximum and confirm. I don't hard-code the expected size. I read getPostContentFontSize from App's preferences and multiply it by scaledDensity, because getTextSize returns pixels. Then I wait until the TextView holding "外面好像要下雨了" reports that size. The texts helper only gives strings, and I need the view itself to read its size, so I add a small recursive helper that walks ViewGroups and returns the first TextView whose text contains the given string. Comparing floats with == should be fine here, because both sides come from the same multiplication. waitFor also covers the delay before the list re-renders.

For the article ID, I open the board, trigger item 7 on the post list, type "#1GossipA2" into aidEditText and confirm. I then follow the started PostContentActivity and wait for "我這邊也在下雨" to show up. The fake server probably serves that text for that AID, but I still need to check that.